The private helper in IDMVersionProvider that fills the reference-to-back-reference map has a typo in its name, "setupRefToBackRefpList", with a stray "p". It should be renamed so it reads correctly and is easy to find, with no change in behaviour.

Right now the constructor registers the provider with VCManager as a background helper and then calls setupRefToBackRefpList. That method fills refToBackRefList with pairs that map a reference name to its back-reference name, for example "Idm:CommandPolicies" to "Idm:CommandPolicyRefs". The "p" before "List" is a slip. It doesn't affect behaviour, but it makes the method harder to search for and looks odd next to the field name refToBackRefList. The fix is to rename it to setupRefToBackRefList.

The method is private, so only calls inside this class can break. The constructor's call is the one I know of. I still need to check the rest of the file for other callers, and for reflection or string lookups by name, which are unlikely. Only the name changes. The map contents and the order of calls in the constructor stay the same. There is nothing new for a test to pin down: if the build compiles and the map is still filled the same way, the rename is complete.